When a test ends with a perfect score, the celebration sound starts from a MediaPlayer that nobody keeps or releases. The same happens with the right and wrong answer sounds on the test screens. Each finished test or answer leaks a player. I want every one-off sound to free its player once it has played, so repeated tests don't pile up native media resources.

In ScreenActionListener, the perfect-score branch sets the seri_finish2 Lottie animation. It then calls MediaPlayer.create(testImagesActivity, R.raw.super_sound).start() and drops the result. The existing comment says the player is never released from this code. Players are probably collected only by GC, if at all, and they hold native resources. The same create-and-start pattern shows up wherever success4, wrong and super_sound play, across the test listeners.

The simplest fix that fits this fire-and-forget use is to keep a local reference, register MediaPlayer::release as the completion listener, and then start it. I'm not adding a shared field or a pooled player, because overlapping sounds and the many listener classes would make lifetime tracking awkward. I'll update the comment to match. I'll also apply the same three-step pattern in the other Java listeners, and use apply { setOnCompletionListener(...) } in the Kotlin ViewClickListener.

One edge case I'm leaving as is: create can return null if the resource fails to load, and the old code would already have failed there too. Another: if the activity finishes before the sound completes, the player still releases itself on completion. A test should check that the completion listener calls release.